The diagnostic screen's composable slot in the provision package no longer builds against the rest of the UI code. Several of its group-marker calls do not go through the composer it was given; they go to a static R method on a class whose origin is unclear. It also still refers to the old names of the brand-mark helper and the loading-flag action, which have since been renamed in the UI package. I want the slot to compile again and to behave as before. That means the config screen, the loading overlay and the brand-mark header should all render the same way.

Right now DiagScreenSlots opens its restart groups in three places by calling br.com.mirerio.teltania.R with the group keys -1435799878, -1190818591 and -1190815916. Everywhere else in this method the current composer is used, either as the receiver (composer.G, composer.b0, composer.f, composer.L) or as an argument. These three calls are the odd ones out. The static target is unclear, and it does not touch the composer's group stack. The matching group ends, which are probably called on the composer further down, would then be unbalanced. So each call should be composer.R with the same key. The keys must not change, because slot positions depend on them.

The slot also imports app.olt.ui.BrandMarkKt and app.olt.ui.StateAction. The UI package has moved the header helper to BrandMark and the loading-flag lambda to FlagSetterAction. I'll switch the imports and the two use sites and keep everything else the same. StaticBrandMark stays sized 28, with 0L and flags 6, and the 10-wide spacer follows it. The action is still built from loading with tag 10. It is still cached through composer.G and b0, and rebuilt only when composer.f(loading) reports a change or the slot holds the empty marker. I could have added a shim that keeps the old names, but that would leave two names for one thing, so I'll follow the rename.

Edge cases are mostly about recomposition. When loading is false, the -1190815916 group must not be opened, and only ConfigScreen is drawn inside the fill container. The provider built under -1435799878 must survive later passes, not be rebuilt. Other callers of StateAction or BrandMarkKt probably need the same update, and I still need to check that. A test should show that recomposing with loading toggled true and then false keeps the initial-value provider instance. It should also show that the overlay appears only while loading is true and that the dismiss action clears that flag.